Column's NOT NULL and UNSIGNED flags sit behind accessors named isGenerated and isRequired. Callers have to remember the mapping, and comments exist only to explain it. Give these flags accessors named for what they mean, so that schema comparison, sync, and writers read correctly.

Right now the schema comparator reports "mandatory" versus "nullable" by calling isGenerated on each column. That works only because the generated flag secretly holds NOT NULL. The XML writer has a comment spelling out this mapping, and the HTML writer has another for UNSIGNED via isRequired. A reader who takes isGenerated at face value would misread every one of these checks. The meaning should live in the name, not in scattered comments, so I'm renaming the accessors on Column to isMandatory/setMandatory and isUnsigned rather than adding explanatory comments in more places.

Behaviour must not change. The comparator keeps the same message text and still flips between "mandatory" and "nullable". It simply calls isMandatory. SyncRow, Index, ForeignKey, IndexEditor, TreeXmlWriter and HtmlDocWriter all need the same substitution, and the mapping comment in the XML writer can be dropped. The existing tests that assert NOT NULL after import, reverse-engineering and project loading should switch to isMandatory and still pass. That confirms the serialized mandatory attribute maps to the same bit as before.